The like-message screen decides when to stop offering "load more" by comparing each page's row count against a hard-coded 10. That number only matches the page size sent to the server, pageRows, by coincidence, and a comment even warns that the checks assume it stays 10. If anyone changes the page size, the screen will wrongly stop paging or keep asking for pages that aren't there. The last-page check should always follow the page size actually requested, and the comment should state the rule plainly.

Right now the activity requests pages of pageRows items, which is set to 10. In the first-load callbacks for both the left and right tabs, leftCanLoadMore and rightCanLoadMore are set by checking whether the fetched list has at least 10 entries. In the two load-more callbacks, load-more is switched off when a page has fewer than 10 rows. Nothing ties these four literals to pageRows. The doc comment on pageRows admits the coupling, so a later change to the field would quietly break paging. With a larger page, a short page would still count as the last one only if it were under 10 rows. With a smaller page, every page would look short and paging would stop after the first.

The fix is to compare against pageRows at all four places and reword the comment so it just says that a page shorter than the page size is the last one. I considered keeping the literals and making the warning louder, but that relies on future discipline. A separate constant would only duplicate the field. The field is already what gets sent to the server, so it is the natural source. Behaviour doesn't change today, because the value is still 10. The existing edge case stays as it is: a final page of exactly pageRows rows leaves load-more on, and the next fetch returns a short or empty page that turns it off.

CommentMessageActivity has the same hard-coded 10 alongside its pageRows, plus comments saying the two must move together. It should get the same treatment so both screens follow one rule. A test should vary pageRows and check that load-more turns off exactly when a page comes back shorter than it, on both tabs and on both the first load and load-more.